In the incoming call screen, the helper that decides whether call audio should go to Bluetooth is named as if it reports that audio is already on Bluetooth. Its own comment says it returns true when Bluetooth is available but its audio is not yet active, which is the opposite of what the name suggests. That misleads anyone reading the routing logic. The wanted outcome is a name that reads as a routing decision, with behaviour left exactly as it is.

The private helper isAudioRoutedToBluetooth in CallIncomingActivity does not check the current route. With telecom connections it defers to the first connection. Otherwise it returns true when Bluetooth is available and its audio is not yet active. Every caller uses the result to decide whether to route: in updateUi it calls routeAudioToBluetooth or falls back to the BluetoothManager path, and the intent-handling code and the block near line 756 do the same. At line 756 the condition reads "Bluetooth available and not active and audio is routed to Bluetooth", which sounds contradictory even though it is correct. The fix is a rename to shouldRouteAudioToBluetooth, which states the intent. The other option would be to keep the name and invert the logic to match it, but that would change behaviour and push a negation onto every caller.

The body and the explanatory comment stay as they are. I update the three call sites in this file. CallOutgoingActivity has the same problem with isSpeakerOn, which also returns a routing decision, so it gets the matching rename to shouldRouteToSpeaker, along with the comment in the speaker click handler that mentions it. The method is private, so no outside callers should be affected, though a project-wide search is still worth doing. Since the names are the only thing that changes, the existing routing tests only need to keep passing.